Three bugs on the add-post screen for the building ring. When the screen opens with an existing entry, the house loses the projectId that was passed in or routed. The title field crashes when an IME action arrives without a key event. The share dialog after publishing appears for scope-1-only posts, when it should appear only for new posts whose open scopes include 2. Posting should keep the right project, never crash, and offer sharing only when it applies.

When an entity with a positive houseId arrives, the init code replaces mHouse with a fresh House built from only houseId and houseName. Whatever projectId mHouse already had is lost, and the constructor default takes its place. I want to read mHouse.projectId before the replacement and set it back on the new House afterwards. This assumes mHouse is already set up at that point, probably from the extras or the route, so I should confirm that. In onEditorAction, event!! throws when the IME sends an action with a null KeyEvent. A null-safe keyCode comparison swallows Enter and returns false otherwise, which keeps the one-line behaviour without crashing.

The share check compares openScopes to "2" as a whole string. Because openScopes is "1" or "1,2", that comparison is always true, so scope-1-only new posts also get the share dialog. Checking whether openScopes contains "2", treating null as false, matches the intent stated in the comment. The inner new-post check on an empty id stays as it is. Tests should cover three things: projectId survives opening with an entity, a null event in onEditorAction returns false without crashing, and the dialog shows for "1,2" on a new post but not for "1" or for an edit.